OptionTranslateFragment no longer matches the rest of the app. It still imports the view binding from the bare `databinding` package and uses `DebouncedClickListener` from `listener`. It overrides `inflateBinding` on `BaseFragment` and reaches the ad manager through `AdManager.getInstance()`. The sibling fragments are moving to the app's own package namespace, the shared single-click view extension, `createBinding`, and the new `AdManager` entry points. This fragment should be brought in line so it compiles against those APIs. Behaviour must stay the same: the person and dog tiles ignore repeat taps within 500 ms, the connectivity check and toast work as before, and the native and interstitial ads load as before.

Today `setupViews` wraps both tiles, `ctPerson` and `ctDog`, in `DebouncedClickListener(debouncePeriod = 500)`. Each lambda reads network state through `ConnectivityManager`. A NullPointerException there is treated as offline. When connected, the lambda goes on to the interstitial, passing false for the person tile and true for the dog tile. When offline, it shows `R.string.please_connect`. The native ad is requested in `setupListeners` only while `isAdded`, and `showInterstitialAd` hands an `OptionFragmentCallback` to the ad manager. None of that logic needs to change. The problem is that the types and entry points it relies on are moving. The binding now lives under `com.zalrino.dogtranslate.databinding`, and `FragmentOptionTranslateBinding` there still exposes `ctDog`, `ctPerson` and `layoutAds`. The base hook is `createBinding`, and `AdManager` is reached through `AdManager.Helper.getInstance()`.

For the click handling I'll use `ViewExtention.setOnSingleClick(500) { ... }`, the same extension the recording and translate fragments adopt. I'm not keeping a local debounced listener, because one shared mechanism across fragments is the point. The lambda bodies stay untouched apart from dropping the wrapping `setOnClickListener(` call and its closing parenthesis. I should check that `setOnSingleClick` really ignores taps within the given period from the last accepted tap. If it measures differently, a double tap could still open two interstitials, which the comment explicitly guards against.

For ads, the native call becomes the static `AdManager.showNativeAd(AdManager.Helper.getInstance(), requireActivity(), binding.layoutAds, unitId, null)`. This mirrors how `RecordingFragment` calls it. Interstitials go through `AdManager.Helper.getInstance().showInterstitial` with the same unit id and callback. Passing null as the native-ad callback was accepted before, and the new signature probably still accepts it, but that needs confirming. `OptionFragmentCallback` may also need a look in case the callback base type changed, as it did for `AdCallback` in the recording fragment.

For a test, I'd check two taps on a tile 100 ms apart and confirm only one interstitial request with the right boolean. A tap after 500 ms should go through. With connectivity lookup throwing, the toast should appear. A detached fragment should make no native-ad request.